Background work is started through two inconsistent entry points: some callers use `TaskExecutor.getInstance().submit(...)` and others `TaskExecutor.getRunner().execute(...)`, under a `task` package. Callers, including the register screen, should all go through one executor with a single way to queue work, so the code is consistent and easier to maintain.

This activity starts `RegisterTask` and `RegisterCodeCheckTask` with `TaskExecutor.getInstance().submit(...)`, imported from the `task` package. Elsewhere the voice listeners use `getRunner().execute(...)`, so there are two ways to reach the same background work. The executor now lives in the `network` package and has a single `getInstance()` plus `execute(TaskCallback)`, backed by a cached thread pool. I'm switching this file's import and both call sites to `execute`. Picking either of the old names would keep the split. I'm also leaving the call order alone: `loadingView.showLoading()` still runs before the register task is queued, so the comment about blocking a second submit stays true.

Both task classes probably need to implement `TaskCallback` for this to compile. I still need to check that. The other callers need the same change: the password reset screen, search, refresh, and voice listeners. A test should confirm that `execute` runs the task's `execute()` off the calling thread, and that registration still shows loading first.